Several classes each carry their own copy of the same "read an entire stream as UTF-8 text" loop: the bookmark import task, the clipboard helper's raw-resource reader, and the theme, suggestion, ad-mark, weather and update fetchers. The copies differ in buffer size and in how they close the stream. One shared, consistent way to read a stream into a string is wanted, so that fixes and behaviour stay uniform across the app.

In ImportBookmarksTask, run opens the chosen file through the content resolver, skips the import if the stream is null, and otherwise reads it through a private read method that loops with an 8192-byte buffer into a ByteArrayOutputStream and decodes UTF-8, closing the stream in a finally block. SuggestionLoader has a nearly identical private read with a 4096 buffer, and the others inline the same loop. WeatherUpdater and UpdateManager close the stream only on the success path. I am moving all of this into one static helper, StreamUtils.read in app.utils, rather than keeping a per-class private read, because the duplication is the whole problem.

The helper should accept a possibly-null stream and return null in that case, and it should always close the stream. That lets the import task collapse its null check and try/finally into one call followed by a null check on the text, with success staying false when nothing is read. The clipboard helper can map null to "", and since it will catch only RuntimeException, the helper probably should not throw a checked IOException. A null result passed to JSONObject or JSONArray probably throws in the network callers, so their existing catch handling needs a look. Tests should pin down a null stream giving null, multibyte UTF-8 split across a buffer boundary decoding correctly, and the stream being closed.